The Kaltura download manager no longer fits the rest of the app. It still logs through the old logging wrapper, reports failures through the old crash-reporter object, and reads the Kaltura service URL from an older config source. It also keeps manager start-up private, so the commercial download worker cannot make sure the manager is running before it asks for sessions and media. The class should use the project's current logging, crash reporting and configuration, and let workers start the manager. Without this the download module does not build, and offline downloads of releases and commercials stop working.

Right now `KalturaDownloadManager` logs through `Logger2.info` and `Logger2.error`, and reports delete failures through `CrashReporter.logMessage` and `CrashReporter.recordException2`. `startManager` is private and only runs lazily, for example inside `getLocalFile` when `contentManager.isStarted` is false. `getMediaSource` builds its `SimpleSessionProvider` from `appGridCacheManager.getApi().getConfig().getPlayerSettings().getServiceUrl()`, and falls back to the public Kaltura host when that is null. Neighbouring code is already moving to Timber, the analytics functions in `app.analytics`, greenrobot's `EventBus` and the newer repositories. This class should follow the same conventions.

The logging work is a plain swap: `Timber.i` where `Logger2.info` was used, and `Timber.e(e)` for the caught exception in the delete path. The `CrashReporter.` prefix goes away and `logMessage` and `recordException2` are imported directly. The messages and tags stay the same, including "KalturaDownloadManager" and "failed to delete item $mediaId". The delete path still returns false after reporting. `DownloadCommercialWorker` calls `kalturaDownloadManager.startManager()` itself before it opens a Kaltura session, so `startManager` has to stop being private. I considered having the worker call some other method that starts the manager as a side effect. Exposing the suspend function is clearer, and it keeps the "suspend until onStarted fires" behaviour exactly as `StartedCallback` implements it now.

For the service URL I want the `MetaDataStore` that the file already imports, not the app-grid cache path, which probably no longer exists in this form. The new chain is `MetaDataStore.getApi().kaltura?.urls?.serviceUrl`. The steps after `kaltura` are null-safe, so a config with no kaltura section or no urls block still falls through to the same public default host. That fallback case is the edge I most want covered.

`getLocalFile` currently claims to return a non-null `File`, but `contentManager.getLocalFile` can produce null for an unknown item. Declaring the return as `File?` makes that honest and pushes the check onto callers. Every caller of `getLocalFile` still needs a look, to make sure it handles null rather than assuming a file exists. In the same spirit I should check that the worker-side changes line up with these signatures: the repository renames, the `ReleaseEvent` and `EventBus` imports, and `releaseId` becoming non-null in `createFailureResult`.

Tests should pin down a few things. First, `getMediaSource` uses the configured service URL when one is present, and the default when `kaltura` or `urls` is missing. Second, a failing `removeItem` returns false and sends both the log message and the exception to crash reporting. Third, `startManager` can be called from outside and resumes only after the start callback fires. Fourth, `getLocalFile` passes a null from the content manager straight through without throwing.